The popup measuring code in IndicatorPopup asks for an unconstrained, natural-size measurement of its content and of the content frame by passing a bare 0 as the measure-spec mode. It works only because 0 happens to be the value of the unspecified mode, so a reader has to know that detail of the framework to see what is meant, and the comment above the first call explains it in those terms. The calls should state the intent explicitly so the code reads clearly and cannot be mistaken for an exact zero-size constraint. Popup sizing and placement must not change.

In IndicatorPopup, two places in the popup setup each measure mContent and then mContentFrame with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The measured width and height of mContentFrame then become popupWidth and popupHeight, and these drive where the popup and its arrow go. The comment above the first mContent call says that passing 0 for both size and mode asks for an unconstrained measure. That is true only because the numeric value of MeasureSpec.UNSPECIFIED is 0. A reader who does not know that constant could easily read the call as "measure to exactly zero", which is the opposite of the intent.

Nothing is broken in how things behave. The need is clarity: a bare mode literal hides meaning and ties the code to an internal numeric value. So I pass View.MeasureSpec.UNSPECIFIED as the mode in all four measure calls and keep the size at 0. For UNSPECIFIED the size is ignored anyway, and 0 is the usual value. I could instead use a WRAP_CONTENT-style AT_MOST spec bounded by the screen size. That would change how the popup lays out long content, which is more than this cleanup should do. I also could pull out one helper or a shared spec field, but that would add a name to the file for very little gain. Writing the constant inline keeps each call easy to read where it is used.

The comment above the first mContent call should now describe the call correctly: size 0 with mode UNSPECIFIED, giving the content's natural size. Both code paths, the one near the top of the popup setup and the later one, need the same edit so they do not drift apart. It is probably worth searching other files in the project for the same makeMeasureSpec(0, 0) pattern, but I won't assume any exist. NotificationPuck is being tidied at the same time. That change is unrelated to measuring and only makes how mLinearLayout is inflated and assigned easier to read.

Since UNSPECIFIED is 0, the measure specs built here are the same values as before. A test should check that popupWidth and popupHeight for a given content view match what they were before the edit. It should also check that the measured content size is its natural size and not zero.